The base class for service-category fragments is moving to idiomatic Kotlin: the service category and the error-state view become overridable properties instead of getter functions, and the selected engine name is now read through a function on the shared view model. The battery services fragment still uses the old forms, so it no longer builds. It should adopt the new contract with no change in behaviour.

Right now `BatteryServicesCategoryFragment` overrides `getServiceCategory()`, which returns `viewModel.category`, and `getErrorStateView()`, which returns `errorView`. It also reads `sharedViewModel.selectedEngineName` as a property. In `onError` it calls `getErrorStateView()` and throws the result away, because the first access inflates the products list view and leaves `bindingProductsList` non-null. I'm turning both overrides into `override val`. Each one has to be a custom getter, not an initializer. An initializer would run during construction, before `viewModel` or the lazily inflated `errorView` are ready. It would also evaluate only once, so the inflation side effect in `onError` would no longer happen when it's needed. With a getter, a bare `errorStateView` expression in `onError` still triggers that access. The comment there stays accurate.

The engine-name label switches to `getSelectedEngineName()`, which matches the shared view model's new shape. The other category fragments need the same treatment, for example the new-tires one. Its constant category can be a plain value, but its blank error view needs a getter because `context` isn't available at construction. Tests should cover two things on an engine error: no crash on a null binding, and the engine row hidden. They should also check that the category string is unchanged.